The codebase calls its own wrapper classes for parameter null checks and equality tests, such as NullChecks, ObjectChecks and RuntimeChecks, when the Kotlin runtime's standard helpers already do the same job. The result is duplicated utility code and inconsistent call sites. Every caller, including FrequencyLimitCheck, should use the standard Kotlin runtime helpers so that there is one consistent set.

In FrequencyLimitCheck.invoke, the casts of limitJSON and campaignId are followed by calls to NullChecks.checkNotNullParameter, with the names "limitJSON" and "campaignId". Elsewhere in the project, the same helpers live under other names: ObjectChecks.areEqual, RuntimeChecks.checkExpressionNotNull, and StringsExtensionsKt.trim and isBlank. Some files, such as RouteEventHandler, already import kotlin.jvm.internal.Intrinsics next to a custom wrapper, StringsExtensionsKt, which duplicates kotlin.text.StringsKt. My plan is to switch the import to Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. I will not rename the wrapper's methods in place, because that would keep a second copy of the runtime around.

The order of the checks stays the same. The campaignId check still comes after the evaluator lookup. Any exception a check throws still passes out through the catch block unchanged. The other callers change together with this file: AppLaunchedTask, ParcelableFactory, TriggerCondition, RouteEventHandler and PlaylistCellContextMenuLambda. Before deleting the wrapper classes, I need to look for any remaining references to them. A test should confirm that a null limitJSON or campaignId still makes invoke throw, and that the exception names the parameter.